The web bridge and its supporting pieces have moved and changed shape. The nav-bridge listener interface lives in a new package with renamed callback methods. The H5 URL config exposes its URLs as properties. The custom web view no longer offers a `currentUrl` property. As a result, the class that backs our `@JavascriptInterface` methods no longer builds against them.

It needs to be brought in line so that every JS entry point still reaches the same native behaviour. The method names H5 pages call must stay exactly as they are, because those pages depend on them and cannot be changed from the app side.

`WebFunManager` is the object exposed to H5 pages. Most of its `@JavascriptInterface` methods are thin forwarders. `goBack`, `web_closeApp`, `setNavBarData`, `getTopNoContentHeight`, `approveCupidApply`, the nav-config parser, `updateAndroidNaviLeft`, `updateAndroidNaviRight` and the share-config handler each call a method on `callback`. Today they call `goBack`, `close`, `setNavBarData`, `getTopNoContentHeight`, `approveCupid`, `updateNavConfig`, `updateNaviLeft`, `updateNaviRight` and `notifyShareConfig`. Separately, `isSafeUrl`, `isWxSafeUrl` and `showLiveGift` read `webView?.currentUrl`, and the invite-reward path calls `H5UrlConfig.getInviteRewardUrl()`. The listener type is imported from `webbridge`.

All of that now fails to resolve, for three separate reasons. `NavBridgeListener` lives in `navbridge`, and its methods carry new names: `onClose`, `onFinishAll`, `onNavDataJson`, `onTranslucentStatus`, `onApplyModelId`, `onNavData`, `onNavLeft`, `onNavRight` and `onShareList`. `H5UrlConfig` now exposes plain properties, so Kotlin callers must write `inviteRewardUrl`, and the getter form is no longer visible to them. The web view exposes `getCurrentUrl()` as a function rather than a property. The activity code and several call sites elsewhere (team task, logout, noble rule, approved cupid, algorithm principle) are being switched to the same forms. This file has to follow suit.

I could add deprecated aliases in the bridge module, either old-named default methods forwarding to the new ones or a `currentUrl` extension property. That would let this class compile untouched. I'd rather not. It leaves two names for every callback, and implementers could override the wrong one. The rename is also already being applied across the other consumers. So I update the call sites directly: swap the import, the URL accessor, the three `currentUrl` reads and each forwarded callback.

What must not move is the JS-facing surface. `goBack`, `web_closeApp`, `setNavBarData`, `getTopNoContentHeight`, `approveCupidApply`, `updateAndroidNaviLeft`, `updateAndroidNaviRight` and `showLiveGift` keep their names, parameters and annotations. Only their bodies change. I am also leaving untouched the `runOnUiThread` wrapping around the right-nav and share callbacks and the early return on empty `data` in `setNavBarData`. The same goes for the try/catch around the Gson parse.

Two mappings need care. JS `goBack` now goes to `onClose`, and `web_closeApp` goes to `onFinishAll`. The names suggest these are the renamed back and close-all hooks. Still, I need to read the `DetailWebViewActivity` implementation to confirm that `onClose` still steps back rather than finishing the page. Null handling should carry over: `webView?.getCurrentUrl()` still yields null when there is no web view. The `StringUtils.isEmptyString` guard in both safe-URL checks handles that as before. `EventH5OpenGiftView` still receives a possibly-null URL. Any other implementers of the listener, and any other readers of `currentUrl` or the old getters in files I haven't touched, still need a look.

A test should drive each JS method against a recording `NavBridgeListener` fake and assert that the expected renamed callback fires with unchanged arguments. That covers `applyId` for `onApplyModelId`; `backToRoot`, icon and text for `onNavLeft`; and the parsed `WebNavData` for `onNavData`. It should also check that `isSafeUrl` and `isWxSafeUrl` return false when `getCurrentUrl()` gives null or an empty string. Finally, `H5UrlConfig.inviteRewardUrl` should resolve to the same URL the old getter produced.